When a user's work-report viewing permission changes on the server, the work report list does not reflect it. This happens when an administrator edits the list or approves an application she made. She still cannot see other people's reports until the local copy happens to be refreshed some other way. After an approved application, the next time she opens the list she should be able to view others' reports. If the server cannot be reached, the list should keep working from what is stored locally.

When the list starts, a background run works out the viewing level. It asks LegWorkPermissionService.INSTANCE for the current user's PERMISSION_WRK_REPORT record. Level 2 is granted if the user holds PRVLG_MNG_WORKREPORT or that record viewsAll(). The record comes only from local storage. The authoritative list lives on the server, where an administrator changes it or an approved application adds to it, so a freshly granted permission never shows up here. I plan to first fetch the user's own entry from the server and store it locally with LegWorkRequests.syncPermissions. Then the existing local lookup stays the single read path. If the fetch fails, the local copy is used as before. I still need to confirm that syncPermissions swallows network failures rather than throwing into the surrounding try, because an exception there would skip the lookup entirely. Fetching only the current user's entry keeps the call small. This already runs off the UI thread, so the network call is acceptable.

A test should cover the full flow. A user with no view rights taps the scan entry and applies from the hint. An admin agrees in the workflow todo list. After she logs in again and taps the same entry, QueryReportCountActivity opens.